Sprites drawn with a quarter-turn transform come out wrong: the rotated image does not fill its on-screen box with the right pixels. A 4 by 3 picture turned a quarter should stand 3 wide and 4 high, with its original left columns becoming its top rows.

In `BotStrategy`, the sprite-drawing code sets the clip, then calls `g.drawRegion` with `imgX` and `imgY` as the source corner. It passes `oldClipRight` and `oldClipBottom` as the region's width and height, and takes the transform from bits 16 to 18 of flags. `drawRegion` measures that region in the source image, before the transform. So when the transform rotates by a quarter turn, the box on screen is the source's height wide and its width high. Passing those dimensions unchanged then asks for a source region with width and height the wrong way round. That probably picks the wrong pixels, or runs past the image's edge.

The fix is to swap the two dimensions whenever the transform rotates, which is what `swap` should mean in that code. It is cleaner to keep the clip in screen terms and convert only at the `drawRegion` call than to reshape the clip itself. Transforms without rotation stay as they are.

The test draws the 4 by 3 picture at (120, 40) with transform 5. It should pin down a 3 wide, 4 high block, green in rows 40 and 41 and blue in rows 42 and 43, with nothing drawn at column 123 or row 44.